The phone area code screen sets the list's cache colour hint with the raw hex literal 0x00000000. A reader has to decode it to see it means "transparent." Like the other magic numbers being cleaned up across the activities, it should use a named constant so the intent is obvious.

In PhoneAreaCodeActivity the list view gets the header view, then the adapter, then setCacheColorHint(0x00000000). Fully transparent black is the usual way to stop the ListView's scrolling cache from painting a solid background. The number itself says nothing about that. The same kind of cleanup is going on elsewhere: bare 8s are being swapped for View.GONE, Build.VERSION_CODES.FROYO and typeGeneral, so this literal fits the same pattern.

The framework constant Color.TRANSPARENT has exactly this value, so runtime behaviour stays the same. That needs a new android.graphics.Color import. I leave the other hex colours nearby alone, such as the hint text colour 0xff949498, because they have no matching named constant. I'm only replacing values that have an exact framework name. No behaviour changes, so there's nothing new to test beyond checking that the list still scrolls without a background flash.